The sing library screen no longer builds against the current shared modules. Its event subscriptions, tab strip calls, tab-select listener, live-party interaction callbacks, deeplink helpers and language saving all use names and imports that those modules no longer provide. The fragment needs to compile and behave the same way again: tabs, the language tab title and icon, deeplinks, login-gated daily task, refresh on language or login change. Separately, the task tip dot should reappear once the last tap is no longer today, so users see it again each new day.

Right now `subscribeEvents` registers five EventBus observers through `addDisposable3` and the unclear operators `F0` and `p0(yl0.a.a())`. The tab strip `mVtbPager` is driven through `z`, `u` and `q`, and the tab listener overrides `Fb` and `Ri`. The live-party card implements `onAction`, `onItemShown` and `onItemClicked` on `livecard.LivePartyComponent.LiveInteraction`. The surrounding modules have moved to readable names, so none of these resolve. The fix is a rename pass: `addDisposable`, `subscribe`, `observeOn`, and `yl0.a_2.a()` as the scheduler. That last name is still unclear, but it is what now supplies the main-thread scheduler. On the tab strip the calls become `setTabCompoundDrawables`, `notifyDataSetChanged` and `getTitleView`, and the listener uses `onTabSelect` and `onTabReselect`.

For imports I prefer aliases to a rewrite of call sites. `bindViewById` no longer exists as its own extension, so I import `bindView as bindViewById` and keep every delegated view property untouched. The live-party type now sits in `app.trend.adapter.TrendLiveRecommendAdapter`, so I alias that as `LivePartyComponent`, which keeps the anonymous `LiveInteraction` object readable in place. Its callbacks become `logContainerShown(containerType, id)`, `logItemShow` and `logItemClicked`. `logItemShow` keeps the same `logShow` call on "home_page" with "ktv_recommend" or "live_recommend" by type. `ClickThrottle` now comes from the core toolkit, and `NewSingSongListFragment` needs an explicit import from its feature package.

The deeplink helpers have new names. `getDailyTaskUrl` becomes `getTaskPathUrl`, in both the logged-in branch and the `LoginGuard.checkLogin(false)` branch. That branch still launches only when the result is true. `getSelectionUrl` becomes `getSingCategoriesUrl` for both the guide-mode and normal category clicks, and `getMySongsUrl` becomes `getSingMySongDefaultUrl`. `SingLanguageManager.saveLanguages` becomes `saveLanguageList`, with the same Gson-serialized `languageList` passed in.

The one real behaviour decision is the task tip dot. `initViews` currently shows `vTaskTip` when `UserManager.isExpired(AppPrefs.getTaskTipClickTime())` holds. The `CheckFlag` handler hides the dot and stores `System.currentTimeMillis()`. I want the dot back whenever the stored time is not today, so I use `android.text.format.DateUtils.isToday`. That is a platform call, so it needs no dependency on `UserManager`. I also update the comment in the `CheckFlag` handler so it describes this rule. One edge case: a never-set preference probably reads as 0, which is not today, so a fresh install shows the dot. That matches the intent. `isToday` follows the device's local day, so a timezone change can shift when the dot reappears.

Other signatures are moving alongside this. `ArtistCardHolder` now takes a nullable `pageName` and `sourceName`. That probably reflects a change in `BaseSingCardViewHolder`, so I should check the other card holders built from this screen. I also need to confirm that the aliased `TrendLiveRecommendAdapter` still exposes `setItems` and the constructor shape used in the `apply` block. The `RoomGatherViewModel` handler body sits between the hunks I touch, so I need to check it for any of the old operator names too.

Tests should pin down the task-dot rule: the dot is visible for a click time of yesterday or 0 and hidden for a time earlier today. A `CheckFlag` event should hide it and store the current time. Beyond that, I would check that tapping the task icon while logged out launches the task deeplink only when login succeeds. Selecting or reselecting a language tab should update its title through `getTitleView`. A `ContentLanguageEvent` should expand the app bar and trigger a refresh.